When a template in the resolver is being resolved, the transition_triggers field is the only sibling field whose read call is not given its JSON key name. As a result, resolution of that field is not clearly tied to "transition_triggers", and errors from it cannot name the field. It should be read against its proper key, the same way its neighbours are.

In TemplateResolver, every field in the block gets its value through a TextUtils2 helper. Each call passes the context, the template's field, the data, and then the JSON key string: "transition_in", "transition_out", "variable_triggers", "variables" and so on. The one exception is transition_triggers. Its readListWithValidator call goes straight from data to FieldDefaults.TRANSITION_TRIGGERS_VALIDATOR and never passes "transition_triggers". Because the helper does not get the key, it probably cannot look up the right entry in the data or build a useful error message. This is most likely a slip, since all the neighbouring lines follow the same pattern.

My fix is to insert "transition_triggers" after data and before the validator. That way the call has the same argument order as the other helpers. I still need to check that TextUtils2 has a readListWithValidator overload taking (context, template field, data, key, validator), and add one if it does not. I also need to see whether any remaining callers use the version without a key. A test should resolve a template with a transition_triggers array from the data and check the parsed list. It should also check that an invalid value produces an error naming "transition_triggers".